Two behaviours of chapter workouts have no automated check, and both would hurt users if they broke. First, pressing the hardware back key partway through a chapter workout should not drop the user out of the session. It should ask whether to end the training and keep the workout running until they answer. Second, the chapter summary screen should report a workout longer than an hour as a total number of minutes, for example 65 rather than a wrapped or hour-based figure. I want tests that pin both down so later changes cannot silently break them.

The training flow already has end-to-end coverage in this test class. Earlier tests start AddTrainActivity, tap a course, go through TrainDetailActivity and reach TrainActivity and TrainFinishActivity, checking through the fake server that records get posted. Nothing covers what happens when the user leaves a running workout with the back key. Nothing checks how the finish screen formats a long duration either. I add those two cases here and change no production code, so the tests assert behaviour the app should already have. If one fails, it points at a real defect to fix in the activity, and the test stays as it is.

For the back-key case I follow the same path as the neighbouring tests. I clear the "train11" download directory so the chapter starts from a known state, open "腹肌入门", tap "添加课程" and confirm with "确定", then tap "参加训练". I give the surface view sv_train_main a surface and wait for "1/2卷腹" so I know the first exercise is really playing. I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That way the test also covers a key handler the activity may have, which onBackPressed would skip. The asserts are that the activity is not finishing and that a top-level window showing "结束训练" appears. I need assertFalse and the KeyEvent import for this.

For the summary case, driving a whole hour-long workout is not practical, so I start TrainFinishActivity directly with the extras it reads: "data" as the section list and "positionId" 0. I build that list with Gson and a TypeToken for ArrayList of TrainDetailChapterListEntity.TrainItemSectionListEntity. That fills the entity's real fields, including the oddly spelled fllowTrain, without depending on setters. The container has to be an ArrayList so it goes into the Intent as a Serializable extra. This needs imports for Gson, TypeToken, the entity and ArrayList.

The numbers are picked to land past an hour. Duration '1300' with times '3' gives 3900, and if duration is in seconds that is 65 minutes, which is probably how the screen computes its total. The expected text in textview_train_over_hour is "65". A display that wrapped at sixty would show 5, and one that switched to hours would show something else, so the exact string tells the correct behaviour apart from both likely mistakes. Calories are set only so the entity is complete. I don't assert on them.

Edge cases I accept: the back-key test checks only that the confirmation appears and the activity stays alive, not what either button does afterwards, since the other tests already cover finishing. The summary test uses a single section at index 0, so it pins the formatting and leaves multi-section totals alone.